This file imports ColorValue and StringResources from standalone packages (graphics, text). Sibling files reference these types from different places, so color and string-resource types are inconsistent across the codebase and may not resolve. The file should use the shared Compose Color type and the common resources package instead.

Right now the file pulls ColorValue from graphics.ColorValue and StringResources from text.StringResources. Across the project the same ColorValue name is imported from several places, including graphics, app.graphics, app.theme and u3. That probably leaves more than one color type, or references that no longer resolve. StringResources is in the same state, with text and strings variants. The other files are standardizing on Compose's Color aliased as ColorValue, and on resources.StringResources.

I'll alias androidx.compose.ui.graphics.Color as ColorValue so the rest of the file can keep its identifiers untouched. The other option is renaming every use to Color, which touches far more lines for no gain. I also need to check that any call site relying on members of the old type still compiles against Compose Color. A build of this file should pin it down, plus a check that color values come through unchanged.